Two new placement solitaires score each row and column of their grid separately, and need to expose those per-line scores. That clashes with the name the shared game state already uses for the single score shown on screen. The on-screen points label must keep working. Separately, the game screen should not rebuild its whole stage when a resize arrives with an unchanged size.

Today the base `GameState` has `GetPoints()` returning an int, with -1 meaning the game has no points. The game screen's info text calls it to decide whether to prefix "sol_points". BlackJackDiamond and PokerSquares want a `GetPoints()` that returns a `Points` object holding per-row and per-column values. Java cannot overload on return type alone, so I am renaming the base int method to `GetScore()`, keeping its -1 meaning. The new games then override `GetScore()` to return their running total. In this screen only the label text call changes. Any existing games that override the old name still need a look, because they must move to the new name or they will silently fall back to -1.

`resize()` currently updates the viewport and calls `RebuildStage()` on every call. Some platforms probably fire resize with the same dimensions again, for example on resume, and each one forces a full rebuild. I am storing `lastWidth` and `lastHeight` and returning early when both match. The guard only applies once `cardsLayer` is non-null, so the first build always happens even though the stored sizes start at 0. A test should check two things: a repeated resize at the same size does not rebuild, and a changed size still does.